When HiddenPartitionAvroKeyGenerator wraps a key generator that is not a BaseKeyGenerator, the hidden partition path comes out null, even when a hidden partitioning rule is configured. Records written this way lose their partitioning. If transforms are configured, they should produce the partition path whatever generator is wrapped. The path should be null only when there are no transforms and no base generator.

At present the constructor drops a wrapped generator that is not a BaseKeyGenerator by setting baseKeyGenerator to null. getHiddenPartitionPath only looks at hasTransforms inside a check for a non-null baseKeyGenerator, so configured transforms are skipped and the method returns null. The transforms do not need the base generator. HiddenPartitionUtils.getPartitionPath works from the record, transformInfos, the timezone flag and the class's own hiveStylePartitioning and encodePartitionPath settings, all parsed from config.

The smallest fix is to let the outer guard pass when either baseKeyGenerator is non-null or hasTransforms is true. The hasTransforms branch then runs in both cases, and the base-generator fallback stays reachable only when a base generator exists. I could reorder the branches to check transforms first, but the widened condition keeps the structure and the behaviour for the existing cases. The record key side does not change: recordKeyFields is still empty and the key methods still return empty or null. The constructor comment and the Javadoc need updating to match. A test should wrap a plain KeyGenerator, set a rule like "year(ts), bucket(id, 4)", and check that getPartitionPath gives the transformed path instead of null.